The close button on DialogHelper's tip dialog depends on closeaction.CloseClickListener, and we want to stop relying on that package. Tapping close must still dismiss the dialog exactly as before, so users can leave the tip without choosing a pay option.

Today the tip dialog wires binding.close to CloseClickListener(dialog, 1) from closeaction. It probably just dismisses the dialog, but I still need to confirm it has no other side effect before replacing it. The replacement is a small listener in dismissaction that takes a nullable Dialog and an Int kind. It calls dialog?.dismiss() and does nothing with the kind. The query button keeps PayOptionClickListener(1, callback, dialog), and cancel is still assigned CancelTimerAction, so the only part that changes is the close wiring.

I keep a listener class rather than an inline lambda so it matches the other click-listener objects in the code and keeps the kind argument for now. The closeaction import goes away. I still need to check that the new class resolves from this file's package and whether anything else uses CloseClickListener. A test should show that tapping close dismisses the dialog and that the query button still reaches the callback.